When a user who signed in during an earlier app start opens the my-account page, it briefly shows the "请先登录" login prompt and leaves out the logout entry, even though a stored login exists. The page should show the stored account right away.

AGUserViewModel creates _userLiveData as an empty MutableLiveData. observeAsState therefore hands AGMyAccountScreen a null userInfo until something posts a user. The fetch from the server probably does that later. While userInfo is null, the screen treats the user as signed out, so a returning user sees the login prompt and no logout entry. The real cause is that the LiveData starts with no value, not anything in the screen. I could give observeAsState an initial value in the composable. I would rather seed the LiveData itself with LoginUtils.getUserInfo(). That way every observer starts from the stored user, and the "null means nobody is signed in" rule stays true.

With no stored login, getUserInfo probably returns null, so the prompt still shows as before. The comments on the view model and in AGMyAccountScreen should then say that the value starts from the stored user. A Robolectric test should sign in first and then open AGAboutComposeActivity. It should wait for "设置" to appear, then check that "请先登录" does not exist and that the stored nickname does.